The progress view on the steps counter screen draws its pie-shaped mask with width and height swapped. On a map image that is not square, the filled share of the Poland outline does not match the realization percentage. The filled part should track the progress correctly whatever the image's proportions.

The fragment builds its progress picture by drawing a filled green arc onto a canvas the size of polandBitmap. It then uses that arc as a mask over the map. The arc starts at 90 degrees and sweeps 3.6f * realization, so 100% gives a full circle. The bounding RectF is built as (0, 0, getHeight(), getWidth()), with the axes the wrong way round. On a square bitmap this does no harm. On any other shape, the oval sticks out past one edge and falls short of the other. Part of the map then never gets covered, and the visible fill no longer matches the percentage.

The fix is to pass getWidth() as the right edge and getHeight() as the bottom, so the oval fits the bitmap's bounds exactly. I am keeping the start angle, the sweep and the mask step as they are. A test should use a non-square bitmap at a known realization, for example 100%, and check that every opaque map pixel ends up covered.